In the investment input screen, the field that records which deposit term the user picked from the term list is called `location`. The name suggests a place or a position on screen, not a term choice. This misleads anyone reading the rate lookups, which compare a bank rate's class against this value plus one. Please give the field a name that says what it holds, and update the comments that refer to it, without changing how terms or rates behave.

The activity keeps an int field, `location`, next to `flag`. It starts at 0 and is set to 2 in setup, matching the default term text `items[2]` and the `queryRateByIdAndClass(0, 3)` call. The term dialog sets it to `which` when the user picks a term. Two loops over `rateList` then match `Integer.valueOf(bm.getRateClass())` against `location + 1`. One of them sets `interest1`, which stays an empty string unless the list holds the current class. So the value is the index into the `select_times` array of the selected deposit term. In an Android activity, "location" reads like GPS or a view position, and that hides the link between the chosen term and the rate class.

I'm renaming the field to `termIndex`. That keeps the type and the zero-based meaning, so each `+ 1` comparison still reads correctly. I could have stored the rate class directly, as the index plus one, and dropped the arithmetic. But that changes semantics across the dialog, the default setup and both lookups, which is more than a clarity fix should risk. The comment in setup says the index 2, this value, and class 3 must change together. I'll update it to use the new name so it stays accurate.

All uses I know of are the declaration, the default assignment, the dialog assignment, the two comparisons and the comment. Before finishing I'll search the class for any other `location` reference, such as in the handler, to make sure none is missed. A field named `location` declared elsewhere would make the compile fail or resolve to the wrong field. Behaviour should not change. A check would confirm that the default term shows the class 3 rate, and that picking each term still produces the rate for class index + 1.